The list-settings reducer in LambdaDispatcher still reads `hiddenGroups` and `groupNames` from `AjustesLista`, names the class does not use. It keeps this file from building. Hiding a group and renaming one must read the real fields so both actions work again.

In the dispatcher's switch, case 5 builds a new `AjustesLista` through `copy$default`. It passes the existing hidden-group collection and the group that `playerViewModel.resolveGroup(group)` returns to `m8.m_2.y0`, and passes that result through `l0`. Case 6 takes the group-name map and either drops the key, when the alias equals the group key, or sets the key to the alias. Both cases read field names that `AjustesLista` probably no longer has; its fields appear to be `gruposOcultos` and `nombresGrupos`, to match the Spanish naming nearby. Related files are also being brought in line with renamed members such as `colors().text` and `MainTab`.

The fix is to read the right field in each case and leave the rest alone. The copy masks 125 and 119 and the argument positions must stay as they are. Renaming the fields back, or adding getters, would only spread the mismatch. A test should show that hiding adds exactly one resolved group and that renaming a group to its own key removes its alias.